The business-common module's model classes for the city list result and the order pay detail use generic names. The module is shared, so those names can clash with same-named classes in apps or other libraries that pull it in. The models should carry a module-specific prefix instead. The city repository, the city API, the order repository, and the view models that expose these types need to keep compiling and behave exactly as before. Behaviour should not change, only the type names.

Right now CityRepository deals in CityResultModel everywhere. It loads the cached city list off the main thread through cityCache.load with CityResultModel::class.java and posts the result. It declares refreshCityList as returning LiveData<CityResultModel>. It types the callback on cityApi.getCityList as h.d_2<ApiResponse<CityResultModel>>, with the two overloaded a methods for failure and response. The model is renamed to CLBCCityResultModel so the shared module's types carry a distinct prefix. Every one of these references has to follow, or the file won't compile. OrderPayDetail is getting the same treatment in OrderRepository2 and ClPayOrderViewModel.

The fix is a mechanical rename. I update the import, the class literal passed to the cache load, the LiveData and MutableLiveData type arguments, and the generic parameters on the callback and its h.b and h.r arguments. I'm not adding a typealias or keeping the old name around as a bridge. The aim is to get the clashing name out of the namespace, and a leftover alias would keep it there. The logic stays as it is. Failures still set data.value to null. A missing or empty cached list still emits nothing. The update time is still read from the cache under UPDATE_TIME_CACHE_KEY plus level.

One thing I need to check is whether the Gson-backed cache stores a class name alongside the data. If it only stores JSON, entries written under the old class deserialize fine into the renamed one, provided the fields don't change. Any ProGuard keep rules or reflection that name the old model classes also still need a look. Beyond that, CityApi and CitySelectViewModel's ItemsMapper must switch types at the same time. For tests, it's enough to confirm that cached data written before the rename still loads, and that refreshCityList still emits null on failure and the response data on success.